The test javadocs in the trip list tests start with a "Job 1:" prefix, for example "Job 1: the car's trips, newest first; one renamed, then one deleted." This label means nothing to a reader of the tests. It sounds like internal planning language and clutters every description. The comments should just describe the behaviour each test checks, as a plain sentence starting with a capital letter. That keeps the test suite readable and consistent. Test names and test behaviour stay as they are.

In TrackListTest, every test javadoc I'm touching begins with "Job 1:". That covers tripsAreListedRenamedAndDeleted, tripsAreMergedAndCollected, mergedTripRangeFromItsMiddleKeepsItsPoints, tripsAreFoundByPlaceWithHistory and trackPasswordGuardsTheList. The rest of each comment already describes what the test pins down: renaming and deleting, merging and collecting, the merge range taken from the middle, place search with history, and the pattern password gate. The prefix adds nothing a reader can act on. It was probably a grouping tag from when the tests were planned, and it no longer matches how the suite is organised.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a sentence on its own. I considered swapping "Job 1" for a more meaningful grouping word, but the class name already says these are track list tests, so any extra label would repeat it. The descriptive text stays word for word. Only the first letter changes case, for example "the car's trips" becomes "The car's trips". None of the assertions, setup or method names change, so the tests behave exactly as before.

Other test classes that extend TripsTestBase probably carry the same kind of prefix, maybe with other job numbers. I should search the project for "Job " in comments and clean them up the same way, so the style stays uniform. Since this only touches comments, no new test is needed. It is enough that the suite still compiles and the same tests pass.